The wizard-form view bindings, starting with SActivityFormSiupTdpBinding, look up their views through R.ViewIds instead of the standard generated R.id class. The binding code should resolve divider, next_button, pager, prev_button and strip through the same ids the layouts declare. Then the bindings compile and stay consistent with the rest of the project.

SActivityFormSiupTdpBinding's bind method walks a labelled missingId block. For each view it first sets id, then calls rootView.findViewById, and it breaks out on the first null so the following throw names that view. Every one of those references goes through R.ViewIds. That is not the nested class Android's resource compiler generates for view ids; those live in R.id. Unless something else defines ViewIds, these references probably fail to resolve or drift from the layout. The fix is to point each reference at R.id: divider, next_button, pager, prev_button and strip.

I keep both the id assignment and the findViewById argument on the same R.id constant so the reported missing id matches the lookup. The control flow stays untouched, including the lookup order, the break on null and the single-error reporting. The same renaming is needed in the sibling bindings (Siup, Tdp, IoActivityPerusahaan, ActivitySetiPilihLokasi, where a direct ViewIds import also goes) and in FormAktaActivity. Any remaining ViewIds users still need a search. A test should inflate the layout, check that bind returns non-null views, and check that an absent view produces a message naming it.